ChartDataBinder no longer fits the chart model's current interface, which registers observers as modules through addModule and removeModule instead of addListener and removeListener, so the binder cannot attach to or detach from its model. The binder needs to follow this API change, and its show and hide scheduling needs to be reachable from code outside the binder class.

Right now ChartDataBinder hooks modelListener into the model with addListener when the model is non-null. On teardown it calls removeListener and then sets model to null. The model type now takes observers as modules, so I switch both calls to addModule and removeModule. I keep the null guards as they are, because the comment says a null model is allowed and nothing is registered for it. The setup and teardown calls have to stay paired, or a listener will survive detach. Whether the module methods behave the same, including for an already-removed module, still needs a look.

scheduleShowData and scheduleHideData are private. They post ShowDataAction and HideDataAction on NewsEventBus. I make them package-private and final, probably so the listener classes beside the binder can call them directly. Making them final keeps subclasses from changing what gets posted. A test should attach and detach a binder and check that modelListener is registered exactly once and then released.